The adapter code is harder to read than it needs to be. It holds a throwaway local that is only returned, and uses an opaque loop-style index name in the bind method. We want clearer naming and tidier construction, with behaviour unchanged for the user list and the comment list.

In UserListAdapter, inflateHolder inflates home_user_info_item, stores a new UserViewHolder in a local vh, and returns it right away. bindViewHolder takes its index as i and reads users.get(i). Neither name says anything to a reader. I want to return the holder directly and call the parameter position, since that is what RecyclerView passes in. The companion cleanup in DynamicCommentAdapter renames a LongContentSection local from text to section, because text collides in meaning with longHolder.text and with getText(). It also swaps fully qualified Fresco types for imports.

This is purely cosmetic. I should keep the lookup, the setImageURI call on portrait and the inflation arguments exactly as they are, and the rename must reach every use of the index in the method body. No new behaviour needs a test. Existing list rendering should look identical, and a compile plus a quick scroll through both lists is enough to confirm nothing shifted.